When no one is signed in, the sign-up form should not prefill the first or last name from anything left behind. Today it can show stale names. A signed-out person should start with empty name fields, so they never see or submit another person's details.

The sign-up form fills its name fields from UserPreferences, looking up the "firstname" and "lastname" keys with getUserValueForKey. With no user signed in, those lookups should have nothing to return. Probably they fall back to stored values, or to a cached user object that survives sign-out, so names leak into a fresh form. The fix belongs in the lookup itself. Guarding each field on the form would leave every other caller of getUserValueForKey still exposed. I still need to check how sign-out clears the stored user, and whether other keys such as phone or e-mail have the same leak.

The test should pin down the contract directly. It uses the UserPreferences instance from getInstance() with no one signed in and asserts that getUserValueForKey returns null for both "firstname" and "lastname". It should not assert an empty string, so callers can tell "no value" apart from "blank". A unit test in the account rules tests is cheaper than driving the whole sign-up screen. The related account-flow tests also change at the same time, and they should keep passing.